When a server response in a loading fragment can't be parsed, or a subclass's success/fail handler throws, the user gets the "data maintaining" toast but the loading view stays on screen indefinitely. The loading indicator should go away whenever that fallback toast appears.

In handleResult, a code of 200 goes to handleSuccess and any other code goes to handleFail. There are two catches, one for JSONException and one for Exception. Each prints the stack trace and shows R.string.data_maintaining, and neither touches the loading state. A malformed body such as an HTML page lands in one of these catches. So does an exception from a subclass handler. In both cases the loading view probably never gets dismissed, because that normally happens inside the handlers that didn't complete. I'll call dismissLoading() in both catch blocks, before the toast. I'm keeping the two catches separate rather than merging them, to stay close to the existing structure.

BaseZysLoadingActivity has the same flaw, so it needs the same fix and the same doc comment update. A test should feed a non-JSON answer on both the activity path and a fragment path, such as a question list item. It should assert that the toast text appears and that the loading refresh view is gone.